Several screens build their rows and columns by going through the project's own wrapper classes, layout.RowLayout and layout.ColumnLayout, to get a measure policy. Compose's foundation layout already provides these policies, so the wrappers add only an extra layer. Even their method names differ: measurePolicy in one place, columnMeasurePolicy or rowMeasurePolicy in others. I want every screen to get its row and column measure policies straight from the foundation layout library, with the same arrangements, alignments and flags as today, and the wrapper imports dropped. Nothing on screen should change.

In this lambda class the content builds three layout nodes through the wrappers. One is a full-width row that starts at the start edge and centres its children vertically. It gets its policy from RowLayout.measurePolicy with Arrangement.INSTANCE.getStart(), getCenterVertically(), the composer and the flag 48. The other two are columns. The outer one spaces its children by Dimens.itemSpacing via spacedBy and aligns them at start, with flag 0. The inner scrolling column uses getTop() and getStart(), also with flag 0.

The problem is not a wrong result. These wrappers duplicate what androidx.compose.foundation.layout already offers as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The naming across files is also inconsistent: here it is measurePolicy, while the other screens call columnMeasurePolicy or rowMeasurePolicy on the same wrapper classes. Pointing every call site at the foundation functions removes that inconsistency. Once nothing references the wrappers, they can probably be deleted, but I still need to search the whole project before doing that.

I could have given the wrappers consistent names and kept them. That keeps an extra layer that adds nothing, so I prefer calling the foundation functions directly. I use fully qualified names at each call because this file already imports app.layout.Arrangement alongside the Compose classes, and short names would be ambiguous. The existing code already writes androidx.compose.foundation.layout.Arrangement.INSTANCE in full for the same reason.

The arguments have to carry over exactly: the same arrangement, the same alignment, the composer, and the same changed-flags integer (48 for the row, 0 for both columns). The flags feed the composer's change tracking, so altering them could change recomposition behaviour. The declared types also stay as they are. The row result stays a MeasurePolicy and the columns stay ColumnMeasurePolicy from app.layout. I need to confirm those types accept what the foundation functions return. The same question comes up in the banner file, where the row policy is held in a ColumnMeasurePolicy variable. Only the producing call changes; the key hash, locals and materialize sequence after it stays as it is.

After this file, the RowLayout and ColumnLayout imports become unused and should go. The same pattern runs through the other screens: the ID validation screen, the near-you screen and the banner composables. Each of them drops the wrapper imports and switches to the foundation calls. In the ID validation and near-you screens a few other leftover imports get tidied along the way, such as the unused Scaffolds and the BoxAlignment type that becomes a plain Alignment. More files beyond these are involved, so a project-wide search for RowLayout and ColumnLayout should come back empty before I remove the wrapper classes.

A test should pin down that nothing visible changes. Screenshot or layout tests on these screens should show the same child positions: the row is full width with items vertically centred, the outer column has item spacing between the alert box and the two buttons, and the inner column scrolls with its bottom padding intact. A compile check is also worth having, to confirm that no reference to the wrapper classes remains.